The shop menu list adapter registers its six view types and picks its binding branch using bare integers 0 through 5. These numbers have to match the item type each menu item reports, but nothing in the adapter ties them to that definition, so it is hard to see which number means what. Editing the item types elsewhere could quietly break the layouts or the binding. I want the adapter to refer to the item types by name, keeping the same layouts and the same binding for every type, so the link between items and views is explicit and harder to break.

Right now the adapter's init registers layouts against literal view types. Type 0 is the menu title, 1 and 2 are the one-image and two-image content rows, 3 is the newly-added title, and 4 and 5 are the newly-added one-image and two-image rows. The bind method switches on holder.itemViewType with the same literals. Types 1 and 4 share one branch and types 2 and 5 share another, while 0 and 3 each set their own title view. The comment above init already warns that these numbers must match the itemType each MenuItem reports. That warning is the whole problem: the match is kept by hand, and a reader has to hold the mapping in their head.

MenuItem is the place that defines the item types. Because this file is the only one I am changing, the named values I use must already be available there: ITEM_TITLE, ITEM_CONTENT_TYPE_1, ITEM_CONTENT_TYPE_2, ITEM_TITLE_NEWLY_ADDED, ITEM_CONTENT_TYPE_NEWLY_1 and ITEM_CONTENT_TYPE_NEWLY_2. Before I swap them in, I need to check that each one holds the value its literal had, 0 through 5 in that order. If any value differs, the adapter would inflate the wrong layout, or getView would look up a view ID that the layout lacks. I do not need to confirm these are compile-time constants, since Kotlin's when accepts any expression as a branch condition.

I am replacing the literals in both places, registration and binding, rather than adding a separate lookup table in the adapter. A local mapping would just bring back a second copy of the truth, which is the thing I am trying to remove. The grouping stays the same: the newly-added content types keep sharing the branches of the plain content types, and the newly-added title keeps binding menu_title_textview instead of tvMenuItemTitle. The null handling inside the content branches does not change, so a null or empty entity still binds a null title and image. The existing comment still describes the numeric range correctly, so it can stay.

A test should pin down behaviour, not names. For each of the six item types, the adapter should inflate the expected layout and bind the expected views. Types 4 and 5 should bind exactly like 1 and 2, and type 3 should use its own title view. One case should use an empty entity list on a content type, to make sure the null binding path still runs without a crash.